The fragments build their component context wrapper and component manager through a scatter of differently named helpers that all do the same job. Each fragment should make these calls through one consistent API, so the boilerplate reads alike and can be maintained in a single place.

In SquareFragment, the layout inflater override clones the base inflater twice. The first clone uses the context from ComponentContextManager.create(baseInflater, this), and the second wraps that in a WrappedContext. createComponentManager returns ComponentManagerFactory.create(this, false). The sibling fragments do the same thing under other names. They use wrapInflaterContext, createInflaterContext, forInflater, wrapContext, createContext and wrap for the context step. For the manager they use ComponentManagers, ComponentContextFactory, ComponentContexts and FragmentComponentManagers. I want one name for each step, createContextWrapper and TikTokFragmentPeer.forFragment. I will update every fragment together, because leaving some on the old helpers keeps the inconsistency.

The boolean argument differs between fragments, and each fragment has to keep its own value. SquareFragment keeps false, while others such as WebFragment and PhotoPollFragment keep true. The order of the two clones and the surrounding try/catch stay as they are. Whether the old helpers can be deleted still needs a look at the callers outside these fragments. A test should check that each fragment's inflater context still resolves both the component context and the WrappedContext. It should also check that the manager is created with the same flag as before.